Lambdas like asSubscriber's invoke return getItemAtIndex.valueOf as their "no value" result, an unclear name standing in for Kotlin's Unit. Callers that expect Unit may break or at least read misleadingly. These Function0/Function1 implementations should return the real kotlin Unit singleton, consistently across the codebase.

Right now asSubscriber.invoke runs the doctor steps through shared.runSteps and then hands back getItemAtIndex.valueOf. It is unclear what that type is. It is used everywhere a Kotlin lambda needs a void-like return, but it is probably not kotlin.Unit itself. Kotlin callers of a Function0 returning Unit may compare or cast against Unit.INSTANCE, so a different object is at best confusing and at worst wrong. I'll import kotlin.Unit and return Unit.INSTANCE. The runSteps call and the order of the steps stay as they are, since the comment warns that reordering changes what shared receives.

The same substitution has to happen in every class that returns getItemAtIndex.valueOf: ErrorCallback, ClearErrorCallback, SwitchMapSingle, BundleUtils.Cleanup and others. ExpiringHandlerHolder also declares a local of type getItemAtIndex, so its type needs changing too, not just the value, and any comment that names getItemAtIndex.valueOf should be updated. A test should invoke asSubscriber and check that it returns Unit.INSTANCE and that runSteps gets the four steps in the same order.